In the MMS network helpers, enableMms and disableMms pass a bare 0 as the network type to startUsingNetworkFeature and stopUsingNetworkFeature, and enableMms keeps a needless temporary. Readers have to rely on a comment to know that 0 means mobile. The calls should name the mobile network type directly and behave exactly as before.

Right now enableMms stores the result of conman.startUsingNetworkFeature(0, "enableMMS") in a local and then returns it. A comment explains that 0 is ConnectivityManager.TYPE_MOBILE. disableMms calls stopUsingNetworkFeature(0, "enableMMS") inside its try block. Nothing is broken. The trouble is that the literal only makes sense because of the comment, and the stop call has no such comment at all. Since the comment itself says 0 is TYPE_MOBILE, using the constant changes nothing at runtime and lets the code explain itself. I also return the call result directly and cut the comment back to its note that the platform result code passes through unchanged.

Both calls keep the same feature string and the same error handling, so the start and stop requests stay matched. I see no edge cases. A test only needs to confirm that enableMms still returns whatever result code the platform gives back.